The equalizer screen has no test covering what happens to the shown preset name when a custom preset is renamed from the preset sheet. Renaming a custom preset that is not the selected one must leave the current selection (for example "Jazz") as it is. Renaming the preset that is selected must make the screen show its new name the next time it opens. Without a test, a regression could silently break either case: a stale name, or the selection jumping to another preset.

The existing tests in EqualizerTest already drive the equalizer page: they enable the switch, drag a seek bar, save a custom preset through the save dialog, and pick presets from the sheet through the pick helper. Nothing yet exercises the edit button on a preset row. Renaming has two distinct outcomes: whether the selection follows the rename depends on whether the renamed preset is the selected one. I want both branches covered in one scenario so the contrast is explicit.

The test creates "Mine", then selects "Jazz", renames "Mine" to "Yours", reopens the page and checks tvSelectPreset still reads "Jazz". Then it picks "Yours", renames it to "Ours", reopens and expects "Ours". Reopening through open(intent) matters because it checks that the name is persisted, not just an in-memory label. I also need a rename helper. The rows live in a RecyclerView (rv_presets) inside the sheet dialog. Under Robolectric that list may not be laid out, so findViewHolderForAdapterPosition can return null. I locate the row by name with the existing rowName helper, scroll to it, then force measure and layout at a fixed size before fetching the holder and clicking btnEdit. After that I set the text in the rename dialog through RealApp.editText, press button1, and idle the main looper so any posted work finishes.

The edge cases are the two selection states. A weaker test would check only that the list shows the new name. That would miss the selection label, which is the part most likely to drift. If the rename logic compares names rather than identity, or updates the label unconditionally, one of the two assertions should catch it. Whether the production code already behaves this way still needs a look when the test runs.